The class that unregisters the preference listener when an observed key's flow ends is named as if it only handles errors, and its method is called onError. In fact it runs on every completion, normal or failed. The names should say so, so readers do not assume normal completion leaks the listener.

Today observeKey registers a PrefListener and then emits from the state flow. It passes an onCompletion block that builds an ObserveKeyErrorHandler and calls onError(it). The handler ignores the throwable and always unregisters the listener. Its own comment says it runs on any completion, and that the throwable is null on normal completion. So the behaviour is right but the names are wrong. Anyone reading observeKey could think cleanup happens only on failure and add a second unregister for the normal path.

I'll rename the class to ObserveKeyCompletionHandler and the method to onCompletion, keeping the constructor arguments and the body. I won't move the unregister inline into the lambda, because that would change how things are laid out, not just fix the names. The import and the call site in observeKey both have to follow, and I should search the project for other uses of the old names. A test should check that the listener is unregistered both when the collector finishes normally and when it fails or is cancelled.